The buy-credits screen misbehaves when Google Play Services is missing or unusable. An invalid Play Services install gets no explanatory toast. After leaving the screen, the code keeps building the payment UI anyway. The screen should explain the problem and exit cleanly.

When Play Services is unavailable, the view-creation path checks GooglePlayServicesUtil.isGooglePlayServicesAvailable. Its switch only shows the "payment is absent" toast for SERVICE_MISSING. After the switch, UserHomeActivity.getInstance().onBackPressed() is called, but nothing ends the method there. So execution falls through to getChildFragmentManager() and the rest of the setup, which probably assumes billing works and runs on a fragment that is already being popped. That wasted work could crash.

I'll let SERVICE_INVALID fall into the same case as SERVICE_MISSING, since to the user both mean "no way to pay". I'll return root right after onBackPressed() so none of the later setup runs. Returning root instead of null keeps the fragment's view contract intact while it is dismissed. Other status codes keep whatever handling the switch already gives them. A test should check three things for SERVICE_INVALID: the absent-payment toast appears, back navigation fires, and the child fragment manager is never touched.